The invoice report export writes a CSV, and it breaks whenever a store name, product name, category or salesman name contains a comma, a double quote or a line break. Those characters end up raw in the file, so spreadsheet apps shift columns or split rows and the exported data is unusable. On top of that, if writing or sharing the file fails, nothing tells the user; the export button simply appears to do nothing. Text fields should come through intact in any CSV reader, and a failed export should show the user a clear message.

Right now `export` builds each row by joining the fields of every `invoiceDetailList` entry with commas, starting each row with a newline. Nothing escapes the values, so a product name like "Soap, 100g" adds an extra column, and a quote or newline inside a name corrupts the row structure. Failures are just as quiet: the whole write-and-share block is wrapped in a catch that only calls `printStackTrace`. The comment about the FileProvider authority already admits that a mismatch throws `IllegalArgumentException`, which gets swallowed, and no chooser opens.

For the quoting I'll add a small static helper that applies standard CSV rules. It converts the value with `String.valueOf`, and only if it contains a comma, a double quote, `\n` or `\r` does it double the inner quotes and wrap the whole value in quotes. Otherwise it returns the value unchanged. Quoting every field would also work, but it would change the output for all the numeric and code columns for no gain. Quoting only when needed leaves ordinary rows byte-for-byte the same. Using `String.valueOf` means a null name comes out as "null", just as string concatenation already produces, so I'm not changing that behaviour here. I'll apply the helper to the free-text columns: store name, product name, category and salesman name. The numeric, id, barcode, GST/HSN and date/time columns are probably safe as they are, though it's worth checking that fields like `getOtherunit` or `getReturnn` can never hold commas.

For errors, I'll keep the stack trace and also call `showSnackbar` with a message asking the user to try again. I'll check that `showSnackbar` takes a plain string and is safe to call from this point. The FileProvider comment should then say the catch reports the failure rather than swallows it, and the comment above the catch should describe the new behaviour. The authority string itself stays as it is.

A test should check the helper in isolation. A plain value should pass through unchanged. A value with a comma should come back quoted. A value with an embedded quote should come back quoted with the quote doubled. Values containing `\n` and `\r` should be quoted. A full exported row with a comma in the product name should parse back into the same number of columns as the header. For the error path, forcing an exception, for example with a bad authority, should show the snackbar instead of failing silently.